The registration screen lets a new user sign up without agreeing to the service terms. The register button turns on as soon as the phone, code, passwords and invitation fields are filled. It should stay disabled until the user ticks an agreement box.

There is also a second bug. When the server refuses a verification-code request, for example because the phone number is invalid, the "get code" button does not come back. The user cannot ask for a code again without leaving the screen. The server's message should appear and the button should become clickable again.

Today the enable state of the register button depends only on the text fields. In registerWithSmsCode, typing the phone, SMS code, both passwords and the invitation is enough to make the button enabled. I am adding an agreement CheckBox, register_agree, to the layout and making it a further condition for enabling the button. The activity's enable check probably already runs from text watchers, so the checkbox needs its own change listener that feeds the same check. Otherwise ticking the box would not refresh the button. An unticked box must keep the button disabled even when every field is valid, and unticking it later must disable the button again.

The refused-code case is likely a state problem. Tapping register_get_verify probably makes the button non-clickable or starts a countdown before the request goes out. The error path then toasts the server's message but never restores the button. The fix is to reset the button on failure, the same way the countdown finishing would.

For the tests, the success journey should first assert that the button is disabled once all fields are filled. It then ticks the agreement and asserts that the button is enabled. registerChecks should enter a short phone number, "139", and tap get-verify. It should then assert that the toast is the server's "Invalid mobile number" and that register_get_verify is clickable again. The empty-phone check stays first, and the later checks remain as they are.